Resolving an NSD service for sending doesn't hand its result back in the shape the resolve caller reads. The resolve listener delivers its outcome as a boxed value, a resolved service or a failure, but the resolve function is typed as returning a plain Result, so what reaches the caller doesn't match what it expects. Resolving should give the caller the raw outcome for success, for immediate failures (no local-network permission, rejected request) and for the listener path alike, with cancellation still supported. Separately, BLE wake-up tracking and stopping should work on the advertiser itself, not through a wrapper.

Today `resolveService` uses `suspendCancellableCoroutine` and is declared to return `Result<NsdServiceInfo>`. It hands the continuation to `NsdResolveListener` and, when the resolve cannot start, resumes it with a plain `Result.failure(IOException(...))`. From the wrapping it is given, the listener probably resumes with a `Result2` box around either the resolved service or a failure, and `ResolveTargetCoroutine` reads the unboxed value. So the declared type and the value the early-failure path produces both disagree with what the caller reads. The two paths should produce the same shape, and the caller should get the inner value.

I'll rebuild the suspension by hand with `suspendCoroutineUninterceptedOrReturn`. I'll create a `CancellableContinuation` over `uCont.intercepted()` in mode 1, call its setup method `A()`, and return `n()` at the end so it either yields an immediate result or suspends. The short names `A` and `n` are unclear, so I need to confirm they are the cancellability setup and the get-result step. I'll then cast the resumed value to `Result2` and return `.value` as `Any?`. I'm not keeping `suspendCancellableCoroutine`, because its typed builder forces an element type that the listener's boxed value doesn't fit. Working at the raw level lets me take whatever the listener resumes with and unbox it in one place. The early-failure path has to match. It will resume via `resumeWith(Result.success(Result2(CollectionUtils.createFailure(...))))`, so the cast and unboxing hold on both routes. The `continuation.isActive` guard and the `ResolveCancelHandler` registered through `invokeOnCancellation` stay as they are. The handler is still registered after a possible immediate resume, which is harmless.

For BLE wake-up, the field currently holds an `AdvertiserSession` built as `AdvertiserSession(bleAdvertiser, null)`, so the second slot is unused. The stop path then digs through `session.bleAdvertiser.advertiser`. I'll type the field as `BluetoothLeAdvertiserCompat`, store `bleAdvertiser` directly when advertising starts, and call `stopAdvertising` on `session.advertiser`. The try/catch and the "stopAdvertising failed." log stay. I should check that no other code in the file reads `advertiser` expecting the session type.

A test should cover several outcomes. A successful resolve should return the unboxed service. A denied permission or a rejected enqueue should return the failure value without waiting, with no cast error. Cancelling mid-resolve should run `ResolveCancelHandler`. Stopping the wake-up should call `stopAdvertising` on the stored advertiser with `WakeupCallbacks.callback`, and log rather than throw if that call fails.